The business-card editing screen opens the editor for name, job, WeChat, company, signature and address using bare numbers as request codes. The same numbers are repeated in the result handler, and only a comment reminds anyone that the two must agree. If one side changes and the other does not, the edited value is silently dropped. Other screens, such as the followed-items list, have the same habit. The request codes should be named and defined in one shared place, so that the launch site and the result check cannot drift apart. Behaviour for the user should not change.

Today the card screen's click handler starts the shared editor through startActivityForResult with literal codes. It uses 1090 for the name, 1091 for the job title, 1092 for WeChat, 1095 for the company, 1094 for the address, and 1096 for the signature, which goes to CommenEdt_decribeActivity. onActivityResult only acts on RESULT_OK. It then compares requestCode against those same literals in an if/else chain and writes the returned "content" extra into the right field. Each branch ignores an empty result and calls update() when a value comes back. The only thing tying a launch to its branch is the comment saying the codes must match.

That pairing is the weak point. Nothing catches a typo or a renumbering on one side. The failure is quiet: the editor closes, no branch matches, and the user's edit vanishes. Unnamed numbers also make it hard to see which codes are already taken across the app. Another screen launches a detail view with 1780 in the same way, so the problem is not limited to this file.

I'll route every request code through named constants in the project's constants package, next to UserInfoConstants. That gives me USER_NAME, JOB, WE_CHAT, COMPONY, ADDRESS and DESCRIBE for this screen, and DETAILSREQUEST for the followed-items screen. Both the launch call and the matching branch in onActivityResult will read the same symbol, so they cannot disagree. The COMPONY spelling follows the existing edtCardCompony naming. I could instead declare private constants inside each activity, but a shared class puts the codes in one place where clashes are easier to notice. Switching the if/else chain to a switch would also work. That is a separate change, though, and the chain compiles fine against static final ints, so I'll keep its structure and only swap the operands.

The main edge case is the values themselves. I need to check whether these constants already exist in the constants class and add any that are missing. I'll give them the same numbers they have today, so the mapping does not move. The photo path started from ll_takephoto probably uses its own request code, and that code must not equal any of the new constants. Otherwise a returned image could fall into a text-field branch. That needs a look. The handler reads data without a null check. That is outside this change, and I'm not touching it here.

For the followed-items screen, replacing 1780 at the launch site is only half the job. Whatever compares the returned request code there probably still uses the literal. It has to use DETAILSREQUEST as well, or the two will split apart exactly as this refactor is meant to prevent. I'll grep for the remaining numeric literals passed to startActivityForResult or compared in onActivityResult, so that I catch the other pairs at the same time.

A test should launch each of the six edits from the card screen and return a non-empty result with RESULT_OK. It should confirm that the matching field is updated and that no other field changes. It should also check that a cancelled or empty result leaves everything as it was. A small check that the request-code constants are pairwise distinct would guard against future collisions. On the followed-items screen, returning from the detail view should still trigger whatever refresh it triggered before.